The card theme attribute list in ThemeAttributes uses hard-coded numeric resource IDs for the app's own attributes. Those values can shift whenever resources are regenerated, so the array can quietly point at the wrong attributes. It should always resolve to the correct card and content-padding attributes.

Right now attrIds holds thirteen raw integers. The first two, 16843071 and 16843072, are in the framework's fixed range, so they can stay as they are. The other eleven, 2130968700 through 2130968705 and 2130968804 through 2130968808, are app-package IDs that aapt assigns at build time. Any change to the attribute set can renumber them, and then lookups against this array read the wrong attributes or none at all. Going by the names I'm mapping them to, they are cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, and the five contentPadding variants.

The fix is to import com.valdera.quizyshow.R and write R.attr.* references in the same order. Order matters because callers probably index into the obtained TypedArray by position, so I keep exactly the current sequence. The class comment warns that the array is shared and mutable. I'm leaving that as it is, since the aim here is only correct IDs. I also need to confirm these attrs are declared in the project's resources under those names, or the build will fail. A test should check that each entry equals the matching R.attr value and that the array keeps its length of thirteen in this order.